When I start changing my avatar on the personal info screen and then back out of the crop without picking an image, coming back to the screen no longer restores my stored avatar. The avatar should be suppressed only while a cropped image is actually uploading.

Right now amendUserHead sets isNotGoHead to false as soon as the avatar change begins. It does this before the permission check and before it registers the ON_CROP callback. That flag is what keeps onSupportVisible from re-applying the stored avatar. If the user gives up on the crop, the flag has already been flipped, and nothing in the paths I'm working with seems to restore it. So the screen probably keeps skipping the stored avatar when it becomes visible again. I still need to confirm where isNotGoHead is set back to true.

The suppression only matters while an upload is actually in flight, and that only starts once the crop callback hands back a non-null Uri. So I'll move the assignment inside the args != null branch, next to where tempImageFilePath is saved. I'll keep the explanatory comment and note that an abandoned crop never reaches that branch. A test should cover both paths. Cancelling the crop should leave the stored avatar reapplied on return. A successful crop should hold it back until the upload finishes.